The post-list transform in PostListOp is hard to read because its local variables have meaningless names like list, arrayList, obj2 and beiMingPost. Anyone checking how a post is dropped from the list, or how it gets flagged as having its auto comments done, has to work out what each name holds. I want these locals renamed to say what they are, so the two branches read plainly. The behaviour has to stay exactly the same, since other code relies on what this transform returns.

The switch on kind has two branches. Case 0 takes the incoming list and builds a new ArrayList holding every BeiMingPost whose id does not equal postId, so every match is dropped. The default branch builds a list sized by m2.n_2.j0(list, 10). For each post whose id matches and whose autoCommentsDone is false, it puts in BeiMingPost.copy(post, true, null, 95). Every other post goes in as the same object, in the same order. The logic is correct. The problem is that list, arrayList, obj2, list2, arrayList2 and beiMingPost say nothing about what they hold. The comments carry the meaning instead.

I only rename locals: posts and kept for the filter, allPosts and marked for the mapping, and post for the element in both. In the default branch I keep reassigning post in place rather than adding a second variable, so the loop keeps its shape. The "list" string passed to checkNotNullParameter stays as it is, because it names the parameter and not my local. The unclear names m2.n_2.j0, y2.c_2 and the copy mask 95 stay too, because renaming them reaches outside this file. Related files are being moved to readable domain names, so this fits that work.

Nothing else has to change. A test should check that kind 0 removes every match and returns an empty list for empty input. It should also check that the other kind flips only matching posts that are not yet done, and returns the untouched posts as the same instances in the same order.